DownloadInfo's fields are misnamed. Code that wants the downloaded file's path has to join getFileName() (which really holds the folder) with getUrl() (which really holds the file name). That is confusing and easy to get wrong. The accessors should mean what their names say, so that font saving and unzipping read naturally.

Right now DownloadInfo takes (url, name, path), but the values it gets are mismatched. saveFont builds the source path as getFileName() + separator + getUrl(), and the unzip call uses fontDir + separator + getUrl() as the archive name. So "fileName" actually holds the directory and "url" holds the file name. The download test asserts the same backwards join. I'm reshaping DownloadInfo to take (fileName, dir, url), dropping the unused-looking path and getPath, and adding a getDir accessor. Callers can then write getDir() + separator + getFileName(). I prefer this to just renaming the callers' local expectations, because keeping a lying API would keep tripping people up.

In this class, saveFont and the unzip after saving must switch to getFileName() for the archive name and getDir() for the folder. The javadoc needs the same update. Whoever constructs DownloadInfo, probably the download task, must pass arguments in the new order, and any getPath users need checking. The test should pin down that getDir() joined with getFileName() equals the expected target path, such as dir/font.zip.